The fields on EngineSession have misleading names. The value list resolver is called cycleTracker, the notification store is cacheCleaner, the validation builder is resultStore, the list result factory is errorCollector, and the system date override is startTime. RuleSession code that reads through these names is confusing and easy to get wrong. The fields should be named for what they hold.

RuleSession reads several EngineSession fields whose names say nothing true about them. Its DataManager is taken from context.cycleTracker, which is really a ValueListResolver, so the comment above it calls it the engine's cycle tracker. GetActiveNotifications goes through cacheCleaner, which is a NotificationStore. GetActiveValidations goes through resultStore, which is a ValidationResultBuilder. setSystemDate writes to startTime, but the value is the date the engine treats as now, not a start time. Nothing is broken at runtime; the names just mislead. I'll rename the fields to dataManager, notificationStore, validationResults, listResultFactory and systemDate, and fix the DataManager comment.

This is a plain rename with no change in behaviour. I'm keeping RuleSession's public method names as they are. Every use inside EngineSession has to follow: its declarations, its initialisation, reset(), and the clearing done during nested passes. RuleSessionTest asserts on context.startTime and needs to check context.systemDate instead. Any other code that reads these package-visible fields probably needs updating too, so I should search the project for the old names.